On the register/set-password screen, tapping the eye icon to show the password or the confirm password does not behave like a normal text field. The field loses its text input class, so the keyboard and display can act oddly. Revealing a password should switch the field to plain visible text while it otherwise keeps working as a normal text field.

Right now, when passwordVisible or confirmVisible flips to visible, the click handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. It carries no class bits, so the resulting input type has no TYPE_CLASS_TEXT. The framework reads a type with no class as "no text input", which is probably why the keyboard and the field misbehave after the reveal. The eye_open icon swap itself is fine.

The fix is to OR TYPE_CLASS_TEXT into the variation at both toggle sites, passwordEdit and confirmPasswordEdit, so the two stay consistent. I still need to check that the hide branch sets a proper class plus password variation, because the same mistake could be there too. Toggling the input type may also move the cursor to the start, which is worth a look. A test should show visible, then hidden, then visible again and check that getInputType includes TYPE_CLASS_TEXT each time the field is visible.